The shop's weapon row class is named ExtendCard, and its constructor parameters have generic names like aFrame and pSecondaryIconRegion. Neither says what they hold. The classes should be named for what they show, weapon and item cards, so shop code is easier to read and maintain.

WeaponRefreshTask walks the weapon ids and, for each weapon still flagged new, marks it checked. It then casts weaponViews.getShape(id) to ExtendCard and calls removeLockIcon. That class is the shop row for a weapon, but nothing in its name says so. Its constructor names (aFrame, pSecondaryIconRegion, pTertiaryIconRegion, pPrimaryIconRegion, pBtnRegion) hide which texture is the background, the frame, the upgrade, the weapon or the ammo. ContractCard has the same problem on the item side. I am renaming ExtendCard to WeaponCard, and ContractCard to ItemCard, and giving the constructor parameters descriptive names. The behaviour stays the same.

The rename has to cover every reference: the import and cast here, CrewRefreshTask, ShopScene, WeaponBagSlot, WeaponSlotGrid (including its javadoc), and WeaponSlotButton, which extends the class. Other users probably exist and need a project-wide search. The main check is that the project still compiles. The card casts only fail at runtime, so the shop screens need a quick manual pass as well.